The click listener that shows an interstitial every fourth flash-state increment still types the loaded ad as the in-house handle. It should refer to the ad SDK's own interstitial type, so it stays consistent with the activity field and the load and dismiss callbacks.

Right now MainClickListener bumps mainActivity.flashState. When the new value is a multiple of 4, it reads mainActivity.interstitialAd into a local typed as InterstitialHandle. If that local is non-null, it builds an AdEventHandler with kind 0 and casts the ad to xa. The related code is moving to the SDK names: AdEventHandler now extends FullScreenContentCallback and reloads through InterstitialAd.load, and InterstitialAdCallback stores the result as InterstitialAd. So the activity field is probably typed InterstitialAd now, which would make this assignment a type mismatch.

The fix is a minimal one. I swap the import and the local's declared type, and leave the counter, the null check and the xa cast as they are. A broader rewrite could go through the SDK's show API instead of the xa cast, but I'm keeping this narrow to match ToggleCheckListener, which gets the same edit. I still need to check that the MainActivity field type really changed. A test should confirm that the ad shows only on every fourth click and is skipped when interstitialAd is null.